Renderers such as ImageTextVerticalType3Renderer declare createViewHolder as returning a plain RecyclerView.ViewHolder, even though they always build a BaseDataViewHolder for their model. Callers lose the holder's type and have to cast to bind data. The return type should state the real, model-typed holder, and this should hold the same way across all renderers.

Today createViewHolder in ImageTextVerticalType3Renderer builds an EditionImageTextVerticalSnippetView and wraps it in a holder, but its signature only promises RecyclerView.ViewHolder. The same holds for many sibling renderers (ZViewPagerV2Renderer, MultilineTextSnippetRenderer, TextButtonSnippetType6Renderer and others), which all return a BaseDataViewHolder of their model. Kotlin allows a covariant return type on an override. So I can narrow each signature to BaseDataViewHolder of the renderer's model without changing what gets built. Here that is BaseDataViewHolder<EditionImageTextVerticalSnippetType3Model>.

The alternative is to change the base renderer's abstract signature. That probably ripples into renderers that return other holder kinds, so I still need to check the base class before deciding. Narrowing each override is local and keeps the width setup in createViewHolder untouched. The RecyclerView import may become unused in some files and needs checking. A compile check across all renderers, plus a test that the returned holder binds the model, pins this down.